The match details screen currently embeds the inline player card in place of the thumbnail, and this causes trouble elsewhere. Its layout-transition animations keep the main thread's animation frames busy into the next test, so the stub app has to switch animations off globally. Its focus effect also grabs focus as soon as it appears. The test that reaches the card signs in, launches the whole main activity and pulls the nav controller out of lifecycle internals by reflection. I want the details screen to show the thumbnail again, the card tested on its own against the stub's video of m2, and its player released after each test.

Today `ComposableHost` renders `MatchInlinePlayer.Card(stream, state, goBack)` whenever the details state has a stream, and falls back to the `AsyncImage` thumbnail only until then. Any test that opens match details therefore gets the full card: a live player, `AnimationComposeUtils`' layout transitions, and `FocusEffect` calling `requestFocus` on the player box. `StubApp`'s init works around the transitions by setting `ValueAnimator`'s duration scale to 0 through reflection. `InlinePlayerTest` signs in as ben, builds `MainComposeActivity`, and digs the `NavControllerImpl` out of `LifecycleRegistry.observerMap` so it can navigate to `match_details_screen/m2`. Its `@After` only calls `app.stop()`, so the activity, and with it the player, is never torn down.

That setup is fragile. The reflective lookup depends on how the navigation library stores its observers. Running the card on every details screen spreads its side effects over unrelated tests. I'd rather keep the card off the details screen for now and make the thumbnail unconditional. I'd also stop `FocusEffect` from requesting focus on its own. Then the box takes focus only when the user moves to it, and its key handler gets keys from that point on. Once nothing in the details flow starts these transitions, the duration-scale hack in `StubApp` can go.

For the card to be usable outside the screen, `MatchInlinePlayer.Card` should not take a whole `MatchDetailsViewState`. It only reads four things from it: the broadcast status, the producer flag, the downloading state and the skip-to-event state. I'll pass those as parameters alongside the stream and `onExit`. That way the test can supply `BroadcastStatus.values().first()`, `false`, `InitialEvents` and `InitialTimeline` without building a details state. I could have kept the state parameter and built a fake state in the test, but the narrower signature says what the card really depends on.

The test then hosts the card directly. I set `ScreenHostActivity.build` to create the scoped module from `app.graph` and build that activity with Robolectric. In its content I provide the graph's Chromecast controller through `AppLocals.LocalChromecastController`, since the card probably expects that local from the app tree it normally sits in. The `PlayStream` is built by hand for m2, with a recording status and `app.server.videoUrl("m2")` as its URL, so there is no need to sign in. Because `open` already waits until the player reports `isPlaying`, a separate assertion of that in the test body adds nothing.

Teardown has to drive the host through pause, stop and destroy before `app.stop()`. That makes the card leave composition, and its remembered player is released while the stub server is still up, so no player outlives the test. One thing to keep in mind: `controller` is `lateinit`. If `open` fails before it is assigned, `@After` will fail too and hide the original error. That is acceptable for now, but worth remembering when reading failures.

The test should pin down four things. First, the player reaches `STATE_READY`. Second, its current media item's URI is exactly the stub's m2 video URL. Third, clicking `exo_play_pause` in the controls still toggles playback, which the existing rest of the test goes on to check. Fourth, with animations no longer scaled to zero, the waits must still finish. If the card's transitions hold frames, `waitFor` would hang here, so a passing run also shows the hack is no longer needed.